In the member directory, checking more than one branch shows the members grouped by branch in the order the branches were checked. The list is no longer alphabetical, so the letter index scroller stops matching it. Filtered results should stay in name order whatever the selection. Separately, clearing the search box before the member list has loaded (for example while offline) crashes the screen. It should leave the screen as it is.

Both filtering paths build filterlists the same way: the branch-check handler and the search path loop over filterbranch and append every member of each branch in turn. Nothing re-sorts the result. So with two branches checked, the second branch's members come after the first branch's, and refreshIndex gets a list whose letters jump back. The simplest fix is to sort filterlists by name in both places before handing it to refreshIndex. Reordering filterbranch would not help, because it only fixes the grouping order and the names inside it would still be out of order. The comments that describe "grouped in selection order" also need updating. The rule that an empty match leaves the list unchanged stays as it is.

The second problem is in the text watcher. When the text becomes empty with before greater than zero, it calls refreshIndex(mdataset), but mdataset is lateinit and stays unset if the load never arrived. I will guard it with isInitialized, as the branch path already does. The tests should pin down that checking two branches gives the full name-ordered list, and that searching then clearing while offline does not finish the activity.